The ore block and the derpSteve mob misbehave in three ways. When the ore block is placed, it takes its facing from the client's current player, not from whoever actually placed it. That is wrong in multiplayer and cannot work where no client exists. The block also claims the fixed id 176 in the block registry on its own, on top of the normal registration. derpSteve's fall handling reports more fall than it actually took. Placement should follow the real placer, registration should happen once through the normal path, and a fall should count exactly once.

Today the ore block's placement hook, `func_149726_b(world, x, y, z)`, gets its facing entity by reaching into `Minecraft.func_71410_x().field_71439_g` and casting it to `EntityPlayer`. It quarters the yaw, masks it to 0..3, stores that as metadata and schedules a tick. With no client player, the metadata stays as it was but the tick is still scheduled. So the facing comes from the local client's player, not from the entity placing the block. That is wrong with several players and ties block code to client-only classes. The clean fix is to override the placement callback that is handed the placer, `func_149689_a(world, x, y, z, EntityLivingBase, ItemStack)`, and use that entity. The `Minecraft` and `EntityPlayer` imports then go, and `EntityLivingBase` comes in. The null-placer case keeps its current behaviour: metadata untouched, tick still scheduled.

In the static setup, the block is put straight into `Block.field_149771_c` under id 176 with the name "DerpOreBlock", while preInit also registers it by that name. Picking the numeric id should be left to the registry. I'm dropping that direct call and the class comment's mention of the id, so preInit alone registers the block.

In derpSteve's fall override, `super.func_70069_a(par1)` is called right after the position locals are set up and before the entity local. I expect the fall then gets counted more than once, though I still need to check the rest of the method for another call to super. Removing this call should leave the fall handled once.

The tests follow from this. The placement test calls `func_149689_a` with a player at yaw 90, which should give metadata 1, and then with yaw -90, which should give 3. A call with a null placer should leave the metadata at 3 and still schedule the tick with delay 10, with no touching of the client singleton. The registration test drops the id-176 name check and the game-registry lookup, but keeps checking that the name maps to the block. The derpSteve test adds a fall of 4 and checks that exactly 4 is recorded. The startup printout no longer lists game-registry block keys.